When I tap the map tab, the scenic-spot bottom sheet is made visible but stays in its hidden starting state, so it never actually appears on the map page. Tapping the map tab should bring the sheet up, collapsed, so users can reach the scenic list.

In MainActivity's onClick, the map tab (btnTab2) does three things. It switches viewPager2 to page 1, calls setTab, and sets the bottom sheet's view visibility to VISIBLE. The sheet's BottomSheetBehavior probably starts hidden. Making the view visible does not change the behavior's state, so the sheet stays offscreen even though the code appears to show it. The other tabs hide the sheet by visibility, and that part works.

The fix is to also ask BottomSheetBehavior.from(viewBinding.bottomSheet) to move to STATE_COLLAPSED once the view is visible. Collapsed is the natural resting state for a sheet that sits over the map. Expanding it would cover the map, and only flipping visibility is exactly what fails today. I will keep the existing order, with setCurrentItem before setTab because setTab reads getCurrentItem, and I will extend the comment to mention the hidden start. A test should tap through each tab and assert that the sheet is visible and collapsed on the map page only.